When adding an alarm subsystem, the name popup lets the user confirm with an empty name. That creates a subsystem with no name. The confirm button should stay disabled until the name has at least one character, and it should still respect the device's maximum length.

In showSubsysNamePopup, the maximum comes from the SubsysCapResp capability and falls back to 32 when it is absent. The layoutCallback enables the confirm button whenever the text length is at most max. An empty field has length 0, so it passes that check, and the user can confirm a blank name. The comment above the call describes the same upper-bound-only rule, so it needs updating too. I'm changing the check to a range, length in 1..max. Rejecting empty input in inputDataListener would be the other option, but that would leave a button enabled that then does nothing useful. Keeping every rule in the same enable check is simpler and matches how max is already handled.

Edge cases: a null editable counts as 0 and stays disabled. Whether the button starts out disabled before any typing depends on Popup.showInputPopup and still needs a look. A whitespace-only name still passes the check. A test should cover lengths 0, 1, 32 and 33 with the default max, and a custom max from the capability.